When a tandem set of crane instructions is built by walking forward through a work queue, the trailing instruction that ends the tandem is missing. That set is incomplete, so downstream crane moves can miss a paired slot. The forward walk should include the final tandem partner.

In the forward walk, theCi moves to nextCi. Once nextCi no longer reports getCiSlotIsTandemWithNext, the code looks up a "last" CI and adds it to tandemSet if that CI links backward but not forward, then breaks. The lookup uses nextCi.getPreviousCiInWq(). In a forward walk that returns the instruction just visited, which was tandem-with-next, so the condition almost never holds. The real closing partner, which sits after nextCi and is tandem-with-previous only, is never added. The fix is to look up nextCi.getNextCiInWq() instead, and to rewrite the comment so it says the lookup is the CI after nextCi.

I keep the existing guard unchanged: a null check, then not tandem-with-next, then tandem-with-previous. A CI at the end of the queue, or one that isn't actually linked back, is still skipped. The break still ends the walk. I should check whether a backward counterpart of this walk exists and whether it uses the matching previous lookup; probably it does.

A test should build a work queue with a three-slot tandem and assert that the forward walk includes the last instruction. A second test should assert that a non-tandem follower is not added.